The splash screen reads and writes the "show guide once per version" preference with a hard-coded string key, typed twice. A typo in either spot would quietly break the first-run guide. Preference keys should be defined once and shared, so reads and writes can't drift apart.

Today SplashActivity reads an int stored under the literal "hadShowGuidance", with a default of 0. It compares that value with the parsed versionCode. When the current code is higher, it saves the new code under the same literal and adds a GuidanceView. The key is spelled out in both calls. If they ever differ, the read falls back to 0 on every launch and the guide shows every time. I want the key in one place, so I'll reference a hadShowGuidance field on PreferenceColums in com.bradevio.db.model, with the import. LoginActivity is getting the same treatment for its "action_login" broadcast action, which now comes from BroadcastConstant.

The constant's value has to stay exactly "hadShowGuidance". Otherwise existing installs lose their stored version, and everyone sees the guide again once. I still need to check that PreferenceColums defines it that way. A test should pin the round trip. With nothing stored, the guide shows and the current versionCode is saved under that key. On the next launch with the same versionCode, the guide does not show.